When the native 'ti.cloak' library is missing or fails to load, asset decryption should not crash the app with an uncaught link error. Instead it should log that the library could not be loaded, and each encrypted asset request should return null and log that the asset could not be decrypted, as other decryption failures already do. This matters because a packaging or loading problem should show up as a clear log message, not as an abrupt crash.

Today AssetCryptImpl fetches its key through Binding.getKey, a native method. If the 'ti.cloak' library is not loaded, that call throws UnsatisfiedLinkError. It is an Error, not an Exception, so it probably slips past the existing handling that logs "Could not decrypt '...'" and returns null. I want the library load to be attempted and guarded when the object is built, with a failure logged as "Could not load 'ti.cloak' library". Later reads then fall through to the usual decrypt-failure path: log the message and return null. Handling the link error where the key is fetched, rather than letting every caller catch Errors, keeps one failure path and one set of messages.

For the test, I shadow Binding with a getKey that throws UnsatisfiedLinkError, so the method behaves like a native method whose library is absent. I apply that shadow through @Config to just this test. The test should pin three things: the load-failure message appears right after construction, before any read; readAsset then returns null; and the decrypt message is logged for 'Resources/app.js.bin'. Under Robolectric the real library probably never loads, so the constructor may now log in every test. That is why the unlisted-path test has to clear ShadowLog before asserting that nothing was logged for unlisted paths. The other tests, which set the ti.cloak.key property, still need a check that they are unaffected.